The download service still injects its charging dependency through the older manager type, but the field is already named as a controller. The service should depend on the controller type so its injection lines up with the rest of the charging code and stays consistent after the rename.

The service, an IntentService annotated with AndroidEntryPoint, currently imports app.charging.ChargingSessionManager and injects it into a lateinit field that is already called chargingSessionController. The field name says controller while the type says manager. That mismatch suggests the charging code is moving to ChargingSessionController, and this service has not been updated yet. Once the manager type is renamed or removed, this import and the Hilt injection would no longer compile or resolve.

I only need to change the import and the field's declared type. The field name already matches, so the call sites inside the service that use chargingSessionController can probably stay as they are. I still need to confirm that ChargingSessionController provides the same methods the service calls, and that a Hilt binding for it exists. Other classes that inject the manager type need the same update. There is little behaviour to test here. The most useful check is that the service still builds and that Hilt can inject the controller into it.